In AlarmPlayer, the volume code passes the stream as a bare number 3 when it reads the max volume, reads the current volume and sets the volume. Readers cannot tell which audio stream is meant. It also goes through redundant local copies of the audio manager. The code should name the music stream explicitly and read plainly, with no change in behaviour.

Right now the constructor gets the AudioManager from the system service, stores it in the audioManager field, and reads getStreamMaxVolume(3). It then copies the field into a local named volume just to call getStreamVolume(3). The fallback there is a local maxVolume that is always 0. In setSystemVolume, the manager local is copied again into another local before setStreamVolume(3, …) is called. The literal 3 is the value of AudioManager.STREAM_MUSIC, so I'll use the named constant in all three calls. Behaviour stays identical and the intent becomes clear.

I'll also drop the redundant locals. In the constructor I'll null-check the audioManager local I already have, which holds the same reference as the field. In setSystemVolume I'll call directly on manager. The fallbacks stay the same: maxVolume is 0 and originalVolume is the 0-valued local when the manager is null. A test should check that get and set still hit the music stream and that a null manager leaves both volumes at 0.